The splash screen opens its preference files ("splash", "Login", "ParentChild") with a bare 0 as the mode argument, and the tests do the same. A reader has to know that 0 means private access. The calls should state the intended private mode by name, so the code reads clearly and matches Android conventions. Behaviour should stay exactly the same.

In Splashscreen, onCreate calls getSharedPreferences three times with the literal 0: once for "splash" into sp, where it then reads "app1sttime"; once for "Login" into Home.sp1; and once for "ParentChild" into IndexPage.sp2 in the notification-handling branch. MODE_PRIVATE is the named Android constant for 0, so replacing the literal changes nothing at runtime. The same files and keys are read, and stored data stays readable. I use the inherited MODE_PRIVATE inside the Activity rather than a local constant, because that is the framework's own name. A project-wide helper would be more than this cleanup needs.

The tests for SplashscreenTest and MyFirebaseMessagingServiceTest seed and read the same preference files with 0. To keep them consistent I switch them to Context.MODE_PRIVATE, qualified because they are not Context subclasses. Other classes in the project probably still pass 0 and deserve a look. No new test is needed: the existing ones, such as the routing to Home once "counter" is set, should keep passing unchanged, which shows the behaviour is the same.